If the user presses back on the splash screen while it waits out its delay, the pending jump still fires a few seconds later, and the app opens the home or login screen after the user has left. Leaving the splash during that wait should open nothing. A regression test should pin this down.

Today the splash test helper opens SplashActivity through a shared open helper. It waits until the update check answers, meaning either a dialog appears or the delayed jump is posted on the activity's private handler, and then it returns the activity. That gives the test no hold on the activity's lifecycle, so it cannot replay a back press followed by pause, stop and destroy. The underlying problem is probably in SplashActivity itself. The delayed runnable posted on its handler is not removed when the activity finishes, so it still starts the next screen. That activity probably needs to clear its handler's callbacks in onDestroy or on back, and I still need to check its code.

For the test, I am splitting startSplash so an overload takes an ActivityController, builds through controller.setup(), and keeps the same wait logic. The no-argument form keeps today's behaviour for the existing tests. The new test finishes the splash, drives the controller through pause, stop and destroy, then idles the main looper for 4 seconds, which is past the 3 s jump. It asserts that no next activity was started. Finishing alone would not be enough to cover this case, because cleanup is probably tied to the destroy callback.